The stock module's detail and edit screens carry small readability problems. Temporary locals named image, drawable, myDrawable or s1 are used once and then dropped. Some callback parameters, fields and view-model method names say something different from what they hold or do. For example, a map of images is named list. The wanted result is cleaner code that reads accurately and behaves exactly as it does today.

In StockAllocationDetailActivity, the branch on redOrBlue loads a drawable into a local, either base_red_bill or base_copy_bill. It then passes that local straight to viewModel.stateImg.set. Nothing else reads the local, so I can inline the getDrawable call into set. Once I do that, the Drawable import has no other use here and can go. I'll check that before I delete it. The imgListLiveEvent observer takes a Map<String, String> but names it list, which is misleading because the code iterates keySet and also stores the whole map in mapImage. I'll rename it to imageMap. The key loop and the mapImage assignment keep the same behaviour.

The same pattern shows up in ReportDetailActivity and AssemblyDetailActivity, so I'll tidy those in the same pass. The related renames elsewhere include view-model methods and a field, so each call site has to move together with its declaration. That includes updateAllocateAndPost, netPostCommitAndPost, netPostAssemblyRed, getStockStatusList and selectedStorage. I'll confirm there are no stray callers left. I'm not adding unit tests, because nothing changes at runtime. A quick manual check should cover the risky part. The red bill should still show the red title and red stamp. The copy case should still show the copy stamp. Previously saved images should still load into addPhotos.